The view-binding classes look up child views through `ViewBindings.PP(id, root)`. That name says nothing about what the call does, and its argument order is the reverse of the standard `findChildViewById(root, id)`. The error path decodes its message prefix through `text.Decoder`, while at least one Kotlin fragment imports a separate `codec.Strings`. Readers cannot follow what a binding's `bind` does, and the code is inconsistent from file to file. The bindings should use the descriptive lookup name with the conventional argument order and one shared string helper everywhere.

Today `bind` in this class walks a chain of nested null checks. Each step sets `id`, fetches a child with `ViewBindings.PP(id, root)`, and casts it to the expected type. If every required view is present it builds the binding from the `ConstraintLayout` root, the link text view, the image view and the `RecyclerView`. Otherwise it breaks out and throws a `NullPointerException`. The message is `Decoder.decode(new byte[]{})` concatenated with the resource name of the failing id. Nothing about that behaviour needs to change. The problem is only the opaque helper name, the reversed argument order, and the decoder living in a different place from the `Strings` helper other code uses.

I want to rename the lookup to `findChildViewById(root, id)`, which matches the familiar view-binding API. I also want every binding and fragment to import `app.text.Strings` in place of `text.Decoder` or `codec.Strings`. I could leave `PP` in place as an alias, but that keeps two names for one operation. A clean rename across call sites is clearer.

The rename touches every caller, so I have to swap the argument order at each one. Mixing them up would not compile, because an int cannot be passed where a `View` is expected. The other bindings and `PageSelectorFragment` need the same edit. The ids, casts, constructor arguments and the empty byte array passed to `decode` should stay exactly as they are. I still need to check that `app.text.Strings.decode` keeps the signature the old decoder had. A test should inflate the layout and confirm that `bind` returns the populated binding. It should also remove one required view and check that the exception message ends with that view's resource name.